The opcode that sets a world's spawn from a location puts it in the wrong block at negative coordinates. A location at x = -3.7 sets the spawn at x = -3 instead of -4, one block toward the origin. The spawn should be the block the location actually lies in, whatever its sign.

In SubWorld, the spawn-setting VarCommand peeks the location and passes (int) loc.getX(), (int) loc.getY() and (int) loc.getZ() to setSpawnLocation. An int cast truncates toward zero, so for negative coordinates it lands on the neighbouring block. The existing comment even notes this. The fix is to use loc.getBlockX(), getBlockY() and getBlockZ(), which floor and match the block the location is in. I prefer these to Math.floor with casts because they state the intent directly. Positive values such as 2.9 become 2 either way, and whole numbers are unaffected.

The opcode test already runs this command with -3.7, 64.0, 2.9, so I change its expected spawn from (-3, 64, 2) to (-4, 64, 2) and reword its comment. That pins down the negative case, while the z of 2.9 confirms positives still round down.